The Retrofit client currently converts JSON through an unclear custom converter factory from a package named `converter`. Responses and requests should go through the standard Gson converter for Retrofit, so serialization matches the rest of the networking stack, which is moving to well-known library types.

RetrofitClient builds one static Retrofit instance. It registers a converter factory from an unclear `converter` package, called with `JsonMapper.INSTANCE.getMapper()`, then adds the coroutine call adapter, the base URL from `ApiEndpoints`, and the shared `httpClient`. The related API loader is moving from oddly named types to plain `retrofit2.Retrofit` and Dagger's `Factory` and `Preconditions`. So the converter should also be the stock `GsonConverterFactory`, not a wrapper whose behaviour is hard to check.

I'm keeping the same mapper argument and changing only the factory class and its import. For this to compile, `JsonMapper.getMapper()` has to return a Gson instance. That needs a look, and if it returns some other mapper it has to change too. The Gson converter dependency also has to be in the build. A test should build the client and confirm that a sample response still deserializes into the expected model through `RemoteApi`.